The garage flow has no path through the vehicle repository for adding a new car. Screens cannot send the add-car request or upload the car's PDF document (for example its manual) for a chassis. Without this, the new-car steps cannot be finished from the garage.

Today IVehicleRepository only reads. It covers cars, documents, dealers, configurations and cache cleanup, and has nothing for submitting a new car or attaching its document. VehicleApi has no endpoints for these either. I want the new-car steps to go through the vehicle repository like the rest of the garage. So I am adding two suspend functions. addNewCar takes a NewCar and returns a Resource carrying the backend's esito string. updateVehicleDocument takes a chassis and a Uri and returns Resource<Unit>. I use Resource rather than the Result type the other calls return because the screens driving these steps probably consume Resource already.

In VehicleRepository, both functions run on Dispatchers.IO. A non-successful response, or a null body for addNewCar, becomes an HttpException. Any exception turns into Resource.Error with the message, or an empty string when there is none. A Uri that cannot be read into bytes must fail with an error rather than crash. VehicleApi also needs the POST and the multipart upload. Tests should pin down that success maps esito through, that a null body gives an error, and that an unreadable Uri gives an error.